In this fragment the three buttons (confirm, import from URL, add local video) only do their work inside anonymous click listeners set up in `initView`. Nothing outside a real tap can trigger them. That makes it awkward to drive or check them from a test or another caller. I want each of the three actions callable with a fragment instance and a `View`, in a fixed first/second/third order. The naming should match the scheme the sibling fragments are getting. What each button does when tapped must stay exactly the same.

Today `initView` gives `btnConfirm`, `llAddFromUrl` and `llAddLocal` inline `View.OnClickListener` classes. The confirm listener reads `selectedPath`. If `TextUtils.isEmpty` says it is blank (null or ""), it shows the "无法识别的文件路径！" toast and returns. Otherwise it builds a `File` and hands it to `OssUploadManager.getInstance().upload` with type 1, the `muted` flag and an `OssUploadCallback`. The add-local listener casts `getContext()` to `BaseActivity` and starts `choiceVideo` with an `ImageChoiceListener`. Because these bodies live in anonymous classes, nothing can reach them except the view's own click dispatch.

I'll move the confirm and add-local bodies into private instance methods, `onConfirmClick` and `onAddLocalClick`, and wire them with `this::` method references. Their logic, comments and ordering stay as they are. On top of that I'll add three public static entry points that take the fragment and a `View`: first for confirm, second for the URL import, third for add-local. The second routes to `showPopupFromUrl()`, which the URL listener probably already calls, so I leave that listener itself alone.

I chose static wrappers over making the handlers public to keep the instance methods private. This also matches the first/second/third naming being added to `CreateLocalPreviewResultFragment`, while `Merge2ImgFragment` gets similar wrappers named after its actions. Driving the buttons through `performClick` was another option. It would need an inflated binding, though, and the wrappers don't.

The edge cases carry over unchanged:
- A blank path still only toasts.
- A context that is not a `BaseActivity` still throws `ClassCastException` on the add-local path.
- The `View` argument is ignored by both extracted methods, so callers can pass anything, including null.

Other fragments get the same treatment. Whatever calls these entry points needs checking against the first/second/third order.

A test should pin down four things:
- The first entry with null or empty `selectedPath` toasts and never calls upload.
- With a real path, upload gets type 1, the current `muted` value and a `File` for that path.
- The second entry opens the URL popup.
- The third entry reaches `choiceVideo` on a `BaseActivity` host.

It should also fix that mapping order, so a later reshuffle of buttons can't silently swap which action each entry runs.